The find-device screen's observer is out of step with the rest of that screen. The device and location live data are being moved to the standard MutableLiveData, and the view binding's fields are being renamed to follow the layout's view ids. The observer still reads values through the old accessor and still uses the old field names for the location text, the record-time text and the near-find switch. The screen should build and behave as before. When a device update arrives, the map moves to the device, its place and last record time are shown, and the user's own position is refreshed. When a find-state update arrives, the switch is on while either earbud is ringing and off otherwise.

When mode 0 fires, the observer reads `activity.viewModel.devicesLiveData` through `d()`, an accessor whose name is unclear. It parses that value into a location with `DeviceFindViewModel.parseLocation` and moves the map there if the result is non-null. It then fills the location text and the record-time text, and each falls back to an empty string when the value is null. The time is formatted as "yyyy-MM-dd HH:mm" with `Locale.CHINA`. Finally it calls `updateMyLocation`. In the other branch shown, the switch is checked if the left or right `FindState` is `RINGING`.

The click listener is moving to `MutableLiveData` and `getValue()`, and the activity now builds its binding through `ViewBindings.findChildViewById`. That means `d()` goes away, so the observer needs to read through `getValue()` as well. The binding fields also get names derived from the layout ids, probably `tv_location`, `tv_time` and `sw_near_find`, which I still need to check against the layout and `ActivityDeviceFindBinding`. So the observer uses `tvLocation`, `tvTime` and `swNearFind`.

I could also pull the value into one local variable instead of calling `getValue()` several times. I'm keeping this change a one-for-one rename, so the null fallbacks and the fixed-locale formatting behave exactly as they do now. Because these calls run on the main thread, repeated reads should return the same value.

Tests need to pin down the behaviour, not the names. With a cached device that has a known place and time, opening the screen should show that place and the time formatted with `Locale.CHINA`. The switch should be on when either side is ringing and off otherwise. With no device value, both texts should be empty.